When offline punches are uploaded from the location history screen, two things go wrong. First, if no address can be found for a stored location, the punch is sent to the server with an empty address, and the history row shows a bare "Lat : … , Lon : …" line. Instead, such punches should carry the readable text "Offline Punch @ Lat:<lat>, Long:<lon>". Second, the "Saving Location" dots keep animating after the upload finishes. The dots should stop once saving is done.

In the upload loop in LocationHistory, getCompleteAddressString is called for each stored location. The result is only replaced with the "Offline Punch @ Lat:…, Long:…" text when it equals "No Address". The test expects the geocoder to find nothing, and the body actually sent has "address":"", so the lookup evidently returns an empty string when nothing is found. The fallback therefore never fires. I'm changing the check to compare against "" rather than changing the lookup, because other callers probably rely on its empty result, and the loop is the one place that wants the placeholder.

The dot animation is driven by a timer that posts an update runnable to a handler. Both setLocationStatus("") and removeCallBacks only call handler.removeCallbacks(update), which drops runnables already queued. The timer keeps firing and queues fresh ones, so the dots carry on. Cancelling the timer before removing the callbacks fixes both paths. Since onDestroy goes through removeCallBacks, it also stops leaking ticks after the activity is gone. Both places need a null check on timer, because it may never have been started.

The history test should pin down three things after "1 Location(s) Saved Successfully" appears. It should record the hint on txt_save_data, wait a little over a second, idle the main looper, and assert the hint has not changed, which shows the dots are frozen. The SaveDetails body should now carry "Offline Punch @ Lat:13.05, Long:80.21" as its address. The refreshed history list should show that same text in place of the "Lat : 13.05 , Lon : 80.21" row.